MainActivity's static field `appVariant` does not hold an app variant. It holds the index of the currently selected status tab, so readers misread checks like `appVariant == 2` throughout the code. The preview fragment's button listener, `ActionClickListener2`, has an equally meaningless name. Both should get names that say what they are, so the preview, sharing and loading logic reads clearly.

Today `TabSelectionListener` writes the tab position into `MainActivity.appVariant`. Everything else reads it as "which tab is open". `StatusPreviewFragment` swaps the save icon for a delete icon when it equals 2. `ImageActivity` picks the image, video or saved list from it. The load and background tasks drop document Uris when it is 2. The name suggests a build flavour, which hides that 2 means the saved tab. I'm renaming it to `selectedTab` rather than adding a wrapper or an enum. That keeps every comparison identical and makes this a pure rename with no behaviour change. `ActionClickListener2` becomes `PreviewButtonListener`, keeping its (fragment, kind) constructor and its kind codes 0 to 4.

Every reader and writer has to move together: the fragment, the listener's own delete branch, the tasks, both swipe activities, and the comments that mention the old field. The tests that set or assert the field need updating too. The existing tab-selection tests should still pass unchanged apart from the name. They check that selecting tab 2, and paging back to 1, updates `selectedTab`.